AppAgentConfiguration can currently only be built from a ChannelSettings object, and its node-registration step is private. That makes it awkward to construct from a plain settings snapshot and impossible to exercise registration directly in tests. Both should become possible without changing behaviour.

Today the constructor takes a ChannelSettings and reads values such as getControllerHost() and getControllerPort() from it into fields. I want it to accept a ConfigSnapshot instead: a lighter, read-only view of the same settings. Every getter the constructor calls must exist on ConfigSnapshot with the same meaning, and that still needs checking. All callers that currently pass a ChannelSettings have to be updated, either to build a snapshot or to pass one they already have. I am probably not keeping an overloaded ChannelSettings constructor, because one entry point is simpler to maintain.

registerNode(ConfigurationContext) is private. It asks AgentRuntime for a NodeRegistration request built from controllerHost and controllerPort, and returns a boolean. I am widening it to package-private so a test in the same package can call it directly. I am not making it public, since outside code should not trigger registration. A test should check that the host and port from the snapshot reach the registration request, and that the boolean result reflects whether registration succeeded.